When a WeChat payment finishes, the payment screen never hears about it. The result broadcast it listens for is registered under an empty action, so the outcome (wei_pay_result and its message) is never delivered and the flow stalls. JavaScript alerts from the payment web page also show a blank title and a blank confirm button. The static order id also survives into the next payment. Payments should finish correctly, alerts should be readable, and each payment should start without a leftover order id. The code also needs to build against the relocated SessionHelper and ToastUtils classes.

Today PaymentActivity builds an IntentFilter in its setup and calls addAction with an empty string before registering ReceiveBroadCast. Whatever the WeChat result screen sends, it cannot match that filter, so the receiver never fires and the success or failure path for WeChat pay is never reached from the broadcast. The JsResult alert in the WebChromeClient has a similar gap: setTitle and setPositiveButton both get empty strings, so the user sees a dialog with no heading and a confirm button with no label.

For the receiver I want one named action that both sides agree on. I'll add a public static constant on PaymentActivity, WEI_PAY_RESULT_ACTION, documenting the extras it carries, so the sender can reference it. A bare literal repeated in two places would drift again. I'll register with Context.RECEIVER_NOT_EXPORTED because the result comes from inside the app, and newer Android versions expect an explicit exported flag on dynamic registration. I still need to check that the sending side uses this action and that the project's minimum and compile SDK levels accept the three-argument registerReceiver and that constant. If they don't, it needs a version guard or ContextCompat. For the dialog I'll use ResourceIds.string.obratix_dialog_message_title for the title and android.R.string.ok for the button. The framework string gives a localized "OK" without adding a resource.

orderId is a public static field, so it outlives the activity. If finishPayment leaves it set, the next PaymentActivity or any static reader can see the previous order's id. Clearing it at the start of finishPayment, before the wait-lock handling, ties the reset to every exit that goes through that method. Any exit path that skips finishPayment would still leave the value set. That needs a look, but I won't widen the change for it now.

Other files are moving too. SessionHelper now lives under com.obratix.android.auth, and ToastUtils is now imported from unnamed.ToastUtils. It is unclear why that package is named that way, but it is what resolves now, and its entry point is showToast rather than show. Both toast call sites, the uid-mismatch branch and the ActivityNotFoundException handler, need updating. Their message text is still an empty string. That is a separate problem and I'm not fixing it in this change.

A test should pin down three things. First, sending a broadcast with WEI_PAY_RESULT_ACTION and the wei_pay_result extras from within the app reaches the receiver and drives the WeChat result handling. Second, a JavaScript alert shows the resource title and an OK button, and confirming it completes the JsResult. Third, after finishPayment runs, PaymentActivity.orderId is empty.